Several timeline bugs need fixing in TimelineFragment. The circle-relation event stays bound to the hosting activity, so it can fire after the fragment's view is gone. Pull-to-refresh toggling flickers when the header offset changes. The tag string sent on requests grows with duplicates across repeated builds. The recycler's refresh spinner is not dismissed correctly when a timeline load starts. The timeline should behave cleanly on repeated refreshes and fragment recreation.

The fragment observes CircleRelationEvent through LiveDataBus with requireActivity() as the owner. That ties the observer to the activity's lifecycle, so a recreated or detached fragment keeps receiving callbacks. I'll use the same owner as the other viewModel observers so it is cleaned up with them. In the offset listener, the else branch re-enables refresh whenever it is disabled, even while verticalOffset is still negative. That means a disabled state can flip back on at the wrong time. I'll require verticalOffset >= 0 before turning it back on, so refresh is only available when the header is fully expanded.

The tag block appends the ids in tagIds into tagBuilder. I don't see the builder cleared first, so a second pass probably concatenates onto the earlier contents. I'll reset it with setLength(0) just before the loop. That reuses the builder instead of allocating a new one, and it doesn't touch the dedup logic above it. When loadTimeline starts with useRecyclerRefresh on, the code calls setRefreshing(false). I'll switch to showRefreshLoading(false), which is probably the recycler's proper way to hide its loading indicator; I still need to confirm what it does. A test should check that tags are not duplicated across two builds and that refresh is only enabled at offset 0.